PreferenceActivity calls the fragment transaction and action bar through one-letter method names such as n, g, s, w and z. It should use the real framework API names, so the settings screen builds against the standard libraries and reads clearly alongside the other activities.

Today onCreate in PreferenceActivity starts a FragmentTransaction and calls n and then g on it. It then calls s(true), w(true) and z(R.string.menu_settings) on getSupportActionBar(), followed by setElevation(0). What these names mean is unclear from the code itself. By the usage pattern they match the other activities: s pairs with setDisplayHomeAsUpEnabled, w with setHomeButtonEnabled, and z with setTitle for a resource id. The transaction pair is the usual replace of R.id.content_frame with a new PreferencesFragment, then commit. I keep each call in the same order with the same arguments, so behaviour doesn't change.

The same cleanup is happening in TransitfyActivity, BusLinesEstimatedTimeActivity and MapRoutesActivity, so I keep the naming consistent with theirs. setElevation and the comment stay as they are. A test should check that the settings screen opens with PreferencesFragment in content_frame, has the menu_settings title, and shows an up button.